The response models, ItemDetailsResponse among them, mark their JSON keys with an annotation imported from `ne.b_2`. That name is unclear, and readers cannot tell what it does or which library it belongs to. The field-to-JSON-key mappings should use Gson's standard, recognisable annotation so the models are clear and easy to maintain. The same keys must still deserialize as they do now.

Right now ItemDetailsResponse tags fields such as aPlusContent, pdpStripLink, widgets, xId, meta, minOrderQuantityWidget and bannerAd with `@b_2(value = "...")`, using keys like "aplus_content_ab" and "x_id". The unclear `ne.b_2` import hides the purpose of the annotation. Many sibling models use the same pattern, including HomeResponse, MoreProductsResponse, SimilarProducts, VideoDetail, SearchSuggest and CartPriceDropResponse. The models are probably parsed through Gson, since CartPriceDropResponse and AddFreebieToCartResponse reference PathBuilderUtils. So I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. message and status stay unannotated and keep mapping by field name.

I'll change the import and the annotations together across every model that uses b_2, so nothing is left on the old import. The SearchSuggest javadoc still mentions b_2 and should get a look. After that, I'll check whether b_2 is used anywhere else before touching it. A round-trip test should confirm that "aplus_content_ab" fills aPlusContent, "x_id" fills xId, and a missing aplus_content_ab still reads as 0.